The fourth HUD button on a video is supposed to share the video's link, but tapping it today fires a reaction toggle instead. It should hand the video off for sharing its link, so users can share it and no reaction is changed by accident.

In `HudClickListener.onClick`, action code 4 currently calls `hudView.onReactionToggled?.invoke(entity, false)`, and the KDoc says code 4 opens "the menu". Neither matches what the button should do: a tap passes `false` into the reaction callback instead of sharing anything. I want code 4 to call `hudView.onSubscribeClick?.invoke(entity)`, which is meant to be the share-the-link path. The naming of these callbacks is unclear. `onShareClick` looks like the obvious choice, but it is already bound to code 3, and the KDoc says code 3 opens the comments. Moving code 3 would change that button's behaviour, so I leave it alone and update the KDoc to say code 4 shares the video's link.

The safe call keeps the documented rule that a null callback does nothing. Still to check: the HUD view needs to expose `onSubscribeClick`, and the hosts need to set it to real share-link handling, probably in the other files. A test should show three things. Action 4 calls that callback once with the entity and never calls `onReactionToggled`. A null callback causes no error. Codes 0–3, 5 and the default case dispatch as before.